The settings screen code, like the scan, weights, history and tab code, types its icon parameters and cached icon locals with an unclear name, W0.f_2. That name says nothing about what the value is, so readers cannot tell the setting item composables (SettingItemHeader, ClickableSettingItem, SwitchSettingItem) take a Compose vector image. Icon values should be typed consistently across the UI code as the Compose ImageVector, so signatures read clearly and match the callers and holders that pass these icons around.

Today SettingItemHeader, ClickableSettingItem and SwitchSettingItem each take their first argument as W0.f_2. The local that holds the cached coffee icon, read from the static field D.k_2.b and built only when that field is null, has the same type. Nothing in these methods looks inside the value beyond passing it on. The only problem is that the type name hides what it is: a Compose vector image, the kind of value an icon builder such as W0.e_2 produces.

I want to spell the type as androidx.compose.ui.graphics.vector.ImageVector, fully qualified rather than imported, to match how the other UI files are being changed. Another option would be a small wrapper or a renamed alias, but that adds a layer for no gain. The qualified name is the type's real identity and reads plainly in every signature. The method bodies, the null check on the cached icon and the composer calls keep their current logic.

This cannot be done in one file alone. IconButtonContent2 stores an icon and forwards it to ClickableSettingItem, so its field, constructor and local must change in step. The same goes for ScanComposables, WeightsScreen.Stat, HistoryComponents.ChartCard, TabItem and the documented casts in ListLambda. Callers in files I have not opened yet still need a check for any leftover W0.f_2 references, and so do the builders that fill the static icon fields. A compile of the whole UI module is the real test. A light check that a setting item still renders its icon, with the cached coffee icon reused on the second call, pins down that behaviour did not move.